The handwritten deserializers keep decoded values in locals called local0, local1 and so on. A reader has to count element indexes against the descriptor to learn which local holds which property. That makes the bit-mask bookkeeping and the constructor calls hard to review. Each local should carry the name of the property it holds. Behaviour must stay exactly the same.

In DefaultServiceEndpointSerializer.deserialize, local0 holds the element at index 0 and local1 holds the element at index 1. Index 0 is decoded with String.serializer() and sets bit 0b1. Index 1 is decoded with ModalEndpoint.serializer() and sets 0b10. Both are then passed after bitMask0 into DefaultServiceEndpoint. The existing comment already says that 0b1 is clickTrackingParams and 0b10 is modalEndpoint, so the names are known. Only the code fails to say it. I will rename local0 to clickTrackingParams and local1 to modalEndpoint everywhere they are used: the declarations, the decode call that passes the previous value back in, and the constructor arguments.

The same pattern appears across the other serializers, and each one gets the same treatment. For example, in QueueTargetSerializer local0 becomes videoID and local1 becomes onEmptyQueue. The rest of the project probably needs a look for serializers that still use indexed names. This is a pure rename. Types, decoding order, mask bits and argument order all stay as they are. Inside the method the new names do not clash with anything, because the class is an object and has no fields with those names. I don't need a new test. The existing round-trip tests should still cover the cases where only modalEndpoint is present (mask 0b10) and where both fields are present (0b11).